The GUI common component does not have one consistent scope. Its bindings for hashing, raw resource conversion, wording and work utilities carry a marker unrelated to the component's own scope, so instance lifetimes are unclear. Each should be a single instance for the life of that component.

Right now GuiCommonModule binds IHashingUtil, RawResourceConverter, IWording and IWorkUtil with @RuntimeMetaMarker. The component that includes the module is annotated @IGuiScope, and InternalPlayerModule uses its own @InternalPlayerScope. If @RuntimeMetaMarker acts as a scope, which is probably the case, Dagger either rejects the mix or caches these objects on a lifetime that does not match the component. I considered making the bindings follow the existing @IGuiScope. I prefer a dedicated @GuiCommonScope shared by the component, GuiCommonModule and InternalPlayerModule. At the same time, the separate GUI modules (NewGuiModule, TmpRefactorModule) move to @GuiScope, and ConfigComponent is replaced by GuiCommonComponentDependencies.

IWorkUtil is also bound in NewGuiModule, so I need to confirm the two bindings end up in different components. I also need to check that no other module installed in the common component still uses the old annotations. A test should build the component and check that IWording and IWorkUtil return the same instance on repeated lookups.